The ixtafen ad card does not work in this build. hasAdCard always returns false and showAdCard does nothing, even when an ixtafen app id is configured, so features built on the card, such as the "More games" entry in settings, never appear. The card should come up whenever the sdkX_ixtafen_app_id parameter holds a valid value. hasAdCard should report true only when the card is initialised and has an ad ready, and showAdCard should pass the caller's event params to the card and then show it. Builds with no app id set should behave exactly as they do now.

Today initIxtafenSdk only starts the purchase VerifyHelper on a background thread. adCardEnabled2 is never set to anything but false, so hasAdCard returns false and showAdCard returns early every time. The card library, app.adcard.AdCard, is now part of the build along with app.core.CoreSdk, so I can call it from here. I import it under the alias IxtafenAdCard because the AdCard name is too generic to leave bare in this file.

In initIxtafenSdk I read sdkX_ixtafen_app_id through getParam and run card setup only when isValidValue passes. That keeps unconfigured builds exactly as they are now. Setup runs in a thread block, the same pattern the VerifyHelper init already uses. If isLogEnabled or isTestMode is true, I turn on debug output for both CoreSdk and the card. I call initWithIds with the context, the app id and getChannel(). Only after that returns do I set the volatile adCardEnabled2 flag. Until then both public calls stay no-ops, which is the safe choice for a caller who asks too early. I considered initialising synchronously, but that would block startup on card setup. hasAdCard also checks isAdAvailable(currentActivity) so that a UI entry is not offered while the card has nothing to show. I should still confirm that currentActivity is always set when a panel calls hasAdCard.

showAdCard touches views, so it hops to the UI thread with runOnUiThread. There it copies each eventParams entry in with putParam and then calls showCard. The flag check stays first, so nothing is scheduled before init finishes. The tests should lock in the visible behaviour. "More games" in settings stays hidden while the card service returns no config. Once a config is served, the entry appears, and tapping it opens the card. Both cases need fresh card state for each test.